The dialog shown when a user hits the open-deals trade limit no longer fits the current shared components and navigation. It calls the image helper under an outdated name with an unclear content-scale value, and it navigates with route objects the navigator no longer uses. I want the dialog to build again and to behave as intended. The illustration should scale across its width. "Buy premium" should open the premium screen, and the other button should take the user back to the lobby as a fresh start, not stack another screen.

Right now the dialog calls `drawableImage` with a positional modifier and `contentScale = ContentScale.d`, which is an unclear name. Elsewhere the shared composable is `DrawableImage`, and its drawable parameter is `resId`, as other screens such as `TradingInfo` now use it. Navigation goes through `BillingRoute` and `MainGraph.MainRoute`. The rest of the presentation layer probably addresses screens through the `Routes` object, so this file is out of step and will not compile as written.

I'll switch to `DrawableImage` with named `resId` and `modifier` arguments. I'll pick `ContentScale.FillWidth` because the image is sized by `fillMaxWidth(0.55f)` and only its width is constrained, so the image's height should follow its aspect ratio. The premium button becomes `navigator.navigate(Routes.PremiumScreen())`. Keeping a plain `navigate` seems right there, so the user can back out of the paywall to the trading screen. For the lobby button I'll use `navigator.navigateStart(Routes.LobbyScreen())`, not `navigate`. Leaving a limit dialog for the main screen should probably reset the back stack rather than push the lobby on top of trading, though I still need to check that `navigateStart` does exactly that. The import list shrinks accordingly to `DrawableImage` and `Routes`.

Nothing else in the dialog needs to move. The `remember(navigator)` lambdas keep the same shape, and the localized texts and colours stay as they are. A test should check three things: the premium button sends `Routes.PremiumScreen` through `navigate`, the lobby button goes through `navigateStart` with `Routes.LobbyScreen`, and the dialog renders the limit illustration without crashing.